In the four-leaf clover progress view, the bottom-left leaf's progress shape is drawn in the wrong place. It sits up near the center instead of growing outward from its tile's inner corner like the other three leaves. It should line up with its tile so the clover looks symmetric.

In `CloverProgress`, each progress leaf gets an anchor point offset by its own radius. This keeps the leaf's square corner at the tile's inner corner. Left-top uses w/2 - space - progressLT on both axes. Right-top and right-bottom mirror that, and right-bottom puts its y on the lower half as h/2 + space + progressRB. Left-bottom computes lb_y as w/2 - space + progressLB. That starts from the upper side of the gap, so the shape is shifted up by twice `space` compared with the bottom tile. It also uses the width, not the height, for the vertical axis.

The fix is to compute lb_y the same way as rb_y, h/2 + space + progressLB, so the two bottom leaves share one vertical rule. The x for left-bottom already matches left-top, so it stays the same. The top leaves still use w for y, which is probably fine only when the view is square, and that is worth a separate look. A test or visual check should confirm that the left-bottom leaf's corner sits at (w/2 - space, h/2 + space) at every progress value.